The services view screen no longer builds against the current Template API. The calls it makes to read the instruction element, the form controls, the select-submit attributes and the template's identifier do not match what Template now offers. The screen should compile again and keep working as before. It should show the instruction, build a form row for each form control, and submit the chosen row to the right target and parent.

This activity reads the template in three places. onResume fetches the "instruction" element and loads its "text" attribute into the WebView. onCreate looks up the scroll memory by the template's id and feeds the "formcontrol" elements into FormAdapter. The row-click path resets the selection, marks the tapped row "true", and calls submitForm with the "uiid" and "parent" attributes of "selectsubmit". Template's accessors now have other names: findElement, getElementsByTag, findAttribute, and the templateId field. So every one of these calls has to move to the new names. The behaviour should stay the same, including the empty-string default on findAttribute. I will rename the calls in place and not add wrappers or aliases on Template. Keeping the old names as well would leave two APIs to maintain. The semantics look like a straight rename, but I still need to check that findElement returns null when the element is missing, the same way getElement did. onResume dereferences instructionTag without a null check.

A Robolectric test should pin down the user-visible path. It opens a services-view template with an input control and two select controls, types a value, and taps the second select. It then checks that the CM_SUBMIT broadcast carries type "fester.cards.order" and parent "acc1", and that the forms come out in template order with only the tapped select set to "true". A second case should check that a contact-edit template routes to TemplateContactEditActivity and still labels its rows.